The popup code in the reloading entrance screen and several related screens builds its dialogs through opaque entry points, `IllIIl1II1_2.IllIIl1II1_3(...)` and an `iiillI1ll111ii1_2` callback base, instead of the popup library's own public API. This makes the code hard to read and ties it to unclear indirection. These call sites should use the library's own builder and callback types directly, and every popup should look and behave exactly as it does now.

The entrance activity opens its popup through `IllIIl1II1_2.IllIIl1II1_3(this)` and listens through an anonymous subclass of `iiillI1ll111ii1_2`. The chain sets a black shadow colour, a scale-alpha-from-center animation, a `black_50` background colour and three boolean flags, and it overrides `iiillI1ll111ii1` to make `tabPictureSinging` visible. Those two imported names are unclear. From how they are used, they are probably the xpopup builder and its simple callback. So I want these call sites to use `XPopup.Builder` and `com.lxj.xpopup.interfaces.SimpleCallback` directly. I would rather make that swap than add another local wrapper, because a wrapper keeps the indirection.

The chained builder methods and the overridden callback method keep their names. That only works if `XPopup.Builder` and `SimpleCallback` expose exactly those members, and I still need to confirm it. The same swap applies in the wall-pager, call-show, preview-adapter and effect activities. In the effect activity, a separate annotation import that shares the short name `IllIIl1II1_2` from another package has to stay. Some overrides take `BasePopupView?` and others take a non-null `BasePopupView`, and I should keep each one as it is. Any test should check that the popup still appears with the same settings and that dismissing it still reveals the tab.